When an HTTPS connector config is loaded from a Properties object, the SSL-related keys under server.service.connector.https. are ignored. These are sslenabled, scheme, secure, keystorefile, keystorepass, clientauth, sslprotocol and sslprotocols. Only the general connector keys, such as the thread count, take effect. The SSL settings are taken from JVM system properties, so a properties file saying sslenabled=false or pointing at a different keystore has no effect. All HTTPS keys should come from the Properties passed in, with the existing values kept as defaults when a key is absent.

In the properties-loading method of HttpsConnectorConfig, the base connector keys such as uriencoding are read from the properties argument. The eight SSL keys right after them are read with System.getProperty instead. Each call falls back to the current getter value, so the caller's Properties are never consulted for those keys. The config only changes if someone happens to set matching -D flags on the JVM. This looks like a copy slip rather than a deliberate override layer, because nothing merges the two sources. Mixing sources inside a single method is surprising to callers.

The fix is to read those same eight keys from properties, keeping the same key names and the same getter-based defaults. I won't add system properties as a fallback layer. Nothing in this method suggests a precedence scheme, and adding one would be a new feature, not a fix. If anything still depends on -D overrides, it probably needs a look elsewhere. The boolean handling stays the same: sslenabled, secure and clientauth use "true".equals(...). So only the exact lowercase string "true" turns them on, and any other value, for example "TRUE", turns them off.

A test should build a Properties object that mixes a base key with several SSL keys, call loadFromProperties, and assert the results. It should check that maxthread, sslenabled=false, keystorefile and clientauth=true are all applied. It should also check that keys that are absent keep their defaults: port "443" and keystorePass "changeit". Finally, sslProtocol should appear as the sslProtocol attribute when the config is written back with toConfigNode().